TrustedCertificateBean keeps its table selection model and its UI resource bundle as static fields. Every instance therefore shares them, so one bean's table selection or bundle can overwrite another's. Each bean instance should own its own selection model and resource bundle.

Right now mySelModel and resBundle are declared static and start as null. Whichever TrustedCertificateBean instance assigns them last wins for all instances. A second bean would then reuse or replace the first one's MxDefaultTableSelectionModel, and the two tables' selections would get tangled. The table model itself is already a separate field, and it makes sense for the selection model that goes with it to be per-instance too. The same holds for the resource bundle.

The simplest fix is to drop static from both fields. The static initializer can stay as it is, because DebugSetting really is class-wide. Its comment about sharing a bundle file with SshKeysBean should no longer say the copies are static. I still need to check whether any static method or outside code touches mySelModel or resBundle through the class. That code would stop compiling and would need an instance reference. A test should create two beans and confirm that their selection models are distinct objects.